When the remote config supplies a button icon that is neither an http(s) URL nor a numeric drawable id, the app crashes with a NumberFormatException while the screen sets up its icons. A malformed icon value should not take down the screen; the button should simply keep the icon defined in its layout.

Today, when appIcon is non-empty and contains neither "https://" nor "http://", MainActivity hands it straight to Integer.parseInt and then to setImageResource, both for imageBtnPlay and, further down, for btnAction. Any value that is not an integer throws NumberFormatException, and nothing catches it. So one bad string in the config crashes the activity. The same pattern appears in DetailsActivity, SelectLanguageActivity and PrivacyActivity, so I'm handling all of them together.

I could validate the string first, for example with a digits-only check. But parseInt already does that validation, and wrapping just that call in a try/catch for NumberFormatException is the smallest change. When parsing fails, setImageResource is never called, so the layout's icon stays, and the exception is logged through printStackTrace. URL values and empty values go down the same paths as before. The comments that describe the throw need updating. A test should feed a non-numeric, non-URL icon such as "abc" and assert that the activity starts and the button still shows its layout drawable.